In the settings screen, saving a changed first name, last name or email can hang forever. When the request fails, or the server answers with anything other than "success", the same update is sent again, with no limit. If the network stays down or the server keeps refusing, the progress dialog never closes and the post-save step never runs, so the user is stuck. A failed update should be resent only a small number of times. After that it should count as finished, the way an unreadable reply already does, so the dialog closes and the screen moves on.

Today `updateFirstName`, `updateLastName` and `updateEmail(position)` share one pattern inside their `onCompleted` callbacks. A parsed "success" reply decrements `pendingUpdates`. A reply that is not JSON decrements it too. When the count reaches zero, `pd` is dismissed and `afterUpdate()` runs. A null result or a parsed non-success reply instead calls the same method again, with nothing to stop it. Because that path never touches `pendingUpdates`, a server that keeps failing holds the counter above zero forever. That is why the dialog never closes.

I want one small helper, `retryUpdate(Runnable)`, placed at all six resend sites in place of the direct self-call. It counts failed tries. While the count is under 3 it runs the update again. On the third failure it resets the count and ends that update the same way the JSON-error branch does: it decrements `pendingUpdates` and, if that reaches zero, dismisses `pd` and calls `afterUpdate()`. So an update that is always refused is sent three times in total, the first attempt plus two resends. Passing a lambda keeps the current behaviour of re-reading state on each attempt: `updateFirstName` reads the field text again, and `updateEmail` re-reads the row at `position`. One helper also avoids copying the give-up bookkeeping into three methods.

The try counter is a single field, `failedUpdateTries`, not one per update. The only place it goes back to zero is the give-up branch. That means failures from different updates, or across separate saves, add to the same count. I need to keep that in mind when reading test results. The comments on the first-name callback and on `updateEmail` should point to `retryUpdate`, so readers know resends are now bounded.

A test should stub the endpoint to always return null, and separately to always return a non-success JSON reply. With one pending update, it should check that exactly three requests go out, and that `pd` is dismissed and `afterUpdate()` runs exactly once. With several pending updates, it should check that the dialog closes only when the last one finishes. A non-JSON reply should still end the update at once, with no resend.